The two-way receiver in com.garvidor.library still builds against the old sdk.receiver.events types: LifecycleListener, TwoWayListener and ReceiverDispatcher. The receiver code is moving to the app.receiver package, and the plain receiver already uses it. Until the two-way receiver follows, the two receivers depend on different receiver APIs and the old package cannot be dropped. The two-way receiver should use the same receiver package. Lifecycle, message-sent and message-sent-confirmed handling must behave exactly as before.

Today GarvidorTwoWayReceiver implements LifecycleListener and TwoWayListener. In onReceive it first calls ReceiverDispatcher.dispatch with itself as the listener. Only when that returns false does it handle MESSAGE_SENT and MESSAGE_SENT_CONFIRMED itself, reading the message with ReceiverDispatcher.readMessage. GarvidorReceiver is being moved to implement app.receiver.GarvidorListener and to call ReceiverUtils.dispatchAction. I want both receivers on one set of types, so I switch the imports here as well. GarvidorListener replaces LifecycleListener, MessageSentListener replaces TwoWayListener, dispatchAction replaces dispatch, and parseMessage replaces readMessage.

I am not redesigning anything, so the control flow stays the same. The common dispatcher gets first refusal. The two action strings are compared exactly as now, and a null parsed message still means the callback is skipped. I still need to check three things. First, that dispatchAction keeps returning true for the actions it handles; if it doesn't, the sent actions could be missed or handled twice. Second, that parseMessage takes the same (intent, action) arguments. Third, that MessageSentListener declares onMessageSent and onMessageSentConfirmed with the same (message, context) signatures that subclasses already override. A test should send each sent action and check that the matching callback fires once with the parsed message. It should check that a missing message triggers nothing, and that a lifecycle action still reaches the GarvidorListener callbacks.